The connection-model interface and the started-connection type in the split connection package have unreadable one-letter names, `d` and `E`. Code that implements or uses them is hard to follow, including the connection jobs, the connection handler, the telemetry task and their tests. Give both types descriptive names that say what they are, and use those names everywhere they are referenced. Behaviour must not change: a connection still lives until its lifetime ends.

Today `StartConnectionJob` takes a `d`, returns an `E`, and calls `connection.D(lifetimeDefinition)`. This jobs file and the test, though, override `connect` on `d`, so the method name does not match across callers either. Here, a private class `ConnectionModel(transport)` implements `d`. It logs "started …" when connecting and "closed …" when the lifetime terminates. The "start-connection" job builds it, runs the job under `runBlocking`, and logs "got …". I want the interface to become `ConnectionModel` with a single `suspend fun connect(lifetime): StartedConnection`, and `E` to become `StartedConnection`. Every reference then has to move over: the `StartConnectionJob` signature and call, `ConnectionHandler.handleConnection`, the `connectionModel` field of `ConnectionTelemetryTask`, `ConnectionJobsTest`, and these imports.

Importing the interface under its new name clashes with the local private class of the same simple name. I could keep the local name and alias the import, but that only hides the collision and leaves two different things called `ConnectionModel` in one file. I'd rather rename the local class to `TransportConnectionModel`, which also says that it is keyed by transport. Its log strings, the "connection over $transport" text and the `onTermination` hook stay as they are. Tests should still check two things. `StartConnectionJob.run()` must return exactly the model's connection and pass the given lifetime through. The "start-connection" job must log started, got and closed in order once the lifetime ends. Other files in the project probably still use the old names and need a search.